The third-party billing requests go out over a plain DefaultHttpClient connection that never consults the device's proxy settings. On networks where traffic has to pass through a configured proxy, such as corporate Wi-Fi or some carrier setups, these POST requests probably fail or time out, and purchases cannot be verified. Both outgoing billing requests should honour the system-wide proxy configuration so billing works wherever the device otherwise has connectivity.

Two methods in ThirdPartyBilling build their own HTTP client. Each sets connection and socket timeouts on BasicHttpParams, creates a DefaultHttpClient from those params, and sends an HttpPost. One posts a UrlEncodedFormEntity and the other a StringEntity, both UTF-8. DefaultHttpClient's default route planner connects directly unless a proxy is put into the params explicitly, so it ignores whatever proxy the platform exposes through java.net.ProxySelector. On proxied networks that probably leaves these calls unable to reach the server.

The smallest fix that leaves the existing params untouched is to give each client a ProxySelectorRoutePlanner. I build it from the client's own connection manager scheme registry and ProxySelector.getDefault(), so routing follows the system selector per request, including any bypass lists. Reading Proxy.getDefaultHost() and writing a fixed proxy into the params is the other option, but it is frozen when the client is created and skips bypass rules. Holding the client as HttpClient means I need a cast to DefaultHttpClient, which is safe because the object is created on the line before. The timeouts stay as they are. If the default selector is null, the planner probably falls back to direct connections, though that still needs a check. Both call sites need the same line. A test should confirm that each client's route goes through the proxy the selector returns, and goes direct when the selector returns NO_PROXY.